When the server answers the price query with an empty price list, the buy screen fails. It takes the first entry without checking that one exists. An empty list should instead leave the price fields as they are, blank on a fresh screen, so the purchase page still opens. A test should cover this case.

In BuyActivity the price query's success callback stores the non-null entity in App.priceInfo. Then, on the UI thread, it reads data[0] to fill price_0_txt and price_txt. The comment there already admits that an empty data list would fail on that index, so an empty answer from the server breaks the screen. I want to return early from the runOnUiThread block when App.priceInfo.data.size is 0. The entity should still be stored, so callers can tell that the answer arrived. I'm not changing how a null entity or null data is handled. I'm also replacing the raw numeric layout and string ids with R.layout.activity_buy and R.string.price_list_error.

The test logs in and sets AppServer to return no prices. It resets App.priceInfo to an empty PriceEntity and opens the screen. It then waits until data is non-null and asserts that price_txt is still an empty string. The AppServer.noPrices helper probably still needs adding alongside the test.